In the learning-plan repository, the plan-building code names its variables with numbered suffixes that say nothing about what they hold. satsUnits2 is a working copy of the units that is cut down to the units that are neither in the plan nor familiar. newAdd2 is the number of new-word slots left once the skip words are taken out. Anyone reading or changing the plan logic has to trace each variable to learn its meaning. Rename them so the names say what they hold, and keep the behaviour exactly as it is.

In two methods of LearningDbRepo, the code builds a working list from satsUnits. The same loop also builds the "(?,?,...)" placeholder string. Later it calls removeAll with sats_plan and then sats_familiar, and the leftover goes into results index 2. One copy already has a comment saying this list "is reduced below to those never learned and not familiar". Under the current name, satsUnits2, it reads like a second batch of units. Further down, newAdd2 is add_count minus rightSkipNum. When it is positive, it caps how many of sats_learning, followed by the never-learned units, go into results key 7. Neither name explains itself.

I'll rename satsUnits2 to unlearnedUnits and newAdd2 to newWordSlots. Both names match the existing comments: "never-learned units" and "take from the new-word slots" both appear in the comment above the key 7 block. I'm deliberately not changing the placeholder builder or the duplicated structure of the two methods, even though the repetition invites it. Pulling them into a helper would change how the code is laid out, not just what it's called. Keeping this a pure rename makes it easy to review. Other files are getting the same kind of cleanup of numbered names at the same time (index2, sql2, prevText0), so this fits that pass.

Every use has to be renamed together. That covers the declaration, the add in the loop, both removeAll calls and the copy into index 2, in both methods. It also covers the later block that appends these units after sats_learning and compares against newWordSlots before calling subList(0, newWordSlots). Renaming only some of them would either fail to compile or, worse, leave a stale reference to a different list of the same name. I still need to check that no local with the new names already exists in those scopes. Nothing about ordering changes: sats_learning still comes first and the unlearned units follow. The bound check stays size greater than the slot count.

Since nothing changes at runtime, a test only needs to confirm the outputs stay the same. For fixed inputs, results index 2 should hold the units in neither sats_plan nor sats_familiar. Key 7 should get at most add_count minus rightSkipNum entries, taken from sats_learning before the unlearned units. It should get nothing when that difference is zero or below. Running the current test set before and after the rename should give the same results.